Items in the paged holiday results list, both content cards and search results, carry the wrong search key. They should be tagged with the same key the stored results are grouped and paged by. Otherwise, later pages and lookups may not line up with the search that produced them.

Right now `ZendeRaResultMapper` builds each `ZendeRaListResultDataSourceModel` with `searchId = result.searchId`. It does this in three branches: for every content card placed before a result, for the result that follows those cards, and for a result with no cards. The stored results and their filters probably belong to a search through `requestDataHash`, since the filter entity carries `requestDataHash` alongside `pagedRequestDataHash`. So `result.searchId` is likely not the key the paging layer uses. I'll set `searchId` from `result.requestDataHash` in all three places and keep the model's field name, so the callers that read `searchId` don't change.

All three branches need the same fix. Cards have a `currentId` of 0, so their key is the only thing tying them to the result they precede. I still need to check that `requestDataHash` is an Int that fits the model's `searchId` type. I also need to check that whatever consumes `searchId` expects the hash. A test should check that every item the mapper returns, whether a card or a result, has `searchId` equal to the source result's `requestDataHash`, including when that value differs from `result.searchId`.